The order quantity row in the place-order form no longer fits the shared order-form components. The value-change row now uses the parameter names title, inputState, onLeftClick, onRightClick, rowModifier, options, actions and content. The number formatters are now extension functions. The quantity row still calls both the old way, so it doesn't compile. Please update the quantity row so it builds against the current signatures. Its behaviour must stay the same: comma-formatted initial quantity, plus/minus stepping, focus handling, Next-key navigation and the lot size hint.

OrderFormQuantityRow seeds its TextFieldValue, keyed on quantity, from formatComma(it) when a quantity exists, or an empty string otherwise. It then hands everything to OrderFormValueChangeRow using the argument names onLeftButtonClick, onRightButtonClick, inputLabel, textFieldValue, modifier, keyboardOptions, keyboardActions and bottomContent. OrderFormValueChangeRow now takes title, inputState, onLeftClick, onRightClick, options and actions. Its row modifier and trailing slot are probably called rowModifier and content, but I need to check its full signature before relying on those two. Elsewhere in the codebase, formatters such as formatUsNumber and formatComma3Dp are now called as receivers. So formatComma is probably an extension on the quantity type too, and the old call no longer resolves.

This is a mechanical rename with no behaviour change. I'll change `quantity?.let { formatComma(it) }` to `quantity?.formatComma()` and keep the `?: ""` fallback, so a null quantity still gives an empty field. I'll pass each existing argument under its new name and leave the bodies alone. The left and right lambdas keep their isIncrement values of `!isLeftMinusRightAdd` and `isLeftMinusRightAdd`. The onFocusChanged handling and the Number/ImeAction.Next options stay as they are. The Next action still moves focus down and clears focus when it can't move. The lot size text stays in the bottom slot.

Other callers of OrderFormValueChangeRow probably need the same renames, and I should search for them. A test should check three things. First, the initial text is comma-formatted and empty for null. Second, the left button decrements and the right button increments when isLeftMinusRightAdd is true, and the reverse when it is false. Third, the lot size line renders when lotSize is non-null.